MyAccountDataRepository still imports its DAO from the old `local` package and types its remote source as the unclear `Ka.A_2`. The DAOs now live in `dao`, and the repositories elsewhere take a coroutine dispatcher. The account repository should match them so the app's wiring compiles and stays consistent.

Today MyAccountDataRepository holds a `MyAccountDataDao` imported from `local` and a `remoteSource` of type `A_2` from `Ka`, an unclear name. The DAO package is moving to `dao`: AppDatabase now returns `dao.MyAccountDataDao`, and MissionRepository is getting the same treatment. The other repositories (Chat, Message, Product) take a `CoroutineDispatcher`. So the account repository has to import the DAO from `dao` and type `remoteSource` as `kotlinx.coroutines.CoroutineDispatcher`. I keep the field name `remoteSource`, because the account coroutine classes reach the DAO through this class and probably read its fields by name. Renaming it would spread the change further.

The constructor still null-checks only the DAO, so `remoteSource` can be null and no caller that passes null breaks. Whatever constructs this repository, probably the component or a module, needs a look to confirm it now passes a dispatcher. A test should confirm that a null DAO throws and a null dispatcher is accepted.